The agreement screen's web view can end up blank, or show an error over a page that loaded fine. A failure loading the page itself should keep the error view up until a retry succeeds. A failed sub-resource, such as an image or script, should not replace the page with the error view.

Today onReceivedError calls showErrorView for any failed request, including sub-resources, so one broken image hides a page that loaded. The opposite case also goes wrong. When the main page fails, WebView still calls onPageFinished. That callback always hides the loading indicator, shows mWebView and hides mErrorView, so it undoes the error view and leaves the WebView's own error page in view. I'll check request.isForMainFrame() in onReceivedError and record the failure in a loadFailed field. onPageFinished returns early while that field is set. Tapping the error view clears the field before reload, so a good retry shows the page again. I also have to rewrite the comment on the client, which now describes the wrong behaviour.

The other WebView screen has the same client and needs the same fix. Tests should cover three cases. A main-frame error followed by onPageFinished keeps the error view visible. A sub-frame error leaves the page visible. A tap then a successful finish shows the web view. Tests can build the request with the mainFrame flag set either way.